The order screens look up their layouts, view ids, drawables, colors and strings through an unclearly named resource holder class (c, with nested m, j, h, f, r), not through the app's own generated R class. This holds for the photo grid adapters, the print dialog, the cancel-reason list and order search. The code is hard to read and tied to an odd resource source. Every such lookup should use the project's standard R resources, and the screens should behave exactly as they do now.

Today OrderRejectPhotoGridAdapter imports com.microsoft.clarity.j30.c and uses its nested classes for every resource reference. It passes c.m.grid_item_provide_evidence_photo as the item layout to the BaseRecyclerAdapter constructor. It uses c.j.btn_add_photo and c.j.img_photo for visibility and click wiring, and c.h.shape_default_placeholder as the image placeholder. The nested names seem to map onto resource types: m is layout, j is id, h is drawable. In sibling files f is color and r is string. That mapping is unclear from the names alone, so readers can't tell what kind of resource each reference is.

The fix is to swap the import for com.sc.lazada.R and replace each reference by type: R.layout, R.id and R.drawable here, R.color and R.string elsewhere. The resource names stay as they are. I could keep the c import and alias it, but that keeps the opaque naming, so I won't. PrintDialog uses fully qualified references rather than an import. I'll keep that style there and only change the qualifier, so I don't add an import that might clash.

The adapter's logic doesn't change. The TAKE_PHOTO_FLAG check through r.H still decides whether a cell shows the add button or the image. The callbacks, the 2f corner argument and the withPhotoAddButton handling stay the same. The other helper imports, such as com.microsoft.clarity.oj.r, are separate and remain. Every resource name still needs a look to confirm it exists in com.sc.lazada.R with the same type. Otherwise the build fails or, worse, resolves to a different id. A test should check that the grid still inflates grid_item_provide_evidence_photo, that a flag item shows only the add button and triggers appendPicture, and that a real path shows the image with the placeholder and triggers previewPicture.